The byte iterator interface that the comparator and the read-only iterator base class rely on has an unclear name, setTabRippleColorResource, which says nothing about what it does. It should carry a name that plainly says it walks over bytes, so that readers of the comparison code understand it without digging.

ConstructorImplComparator.compare wraps each argument, cast to constructor_impldefault, in a getProductModelName. It holds both iterators as setTabRippleColorResource, then walks them in step with hasNext while masking each byte with 255, so bytes compare as unsigned values. ReadOnlyByteIterator implements that same interface and supplies next by returning nextByte. So the interface is really a byte iterator, but its name gives no hint of that. I am renaming the type to ByteIterator rather than adding a new interface beside it, because a second type would leave two names for one idea. The rename does not change behaviour.

Every place that uses the old name has to move with it. That includes the two local variables in compare and the implements clause of ReadOnlyByteIterator, and probably other implementers and callers that still need a check. Since behaviour stays the same, the existing ordering tests should pass unchanged. One case worth pinning down is that byte -1 sorts after 127.